When PCMCI runs with only some variables selected, the MCI step can crash. It looks up the parents of every candidate lagged parent X, but the parent map only has entries for the selected variables, so an X outside that set makes the lookup fail. A selected-variable run should instead complete and report links for the selected children only.

In the MCI loop, the code first looks up the child's own parents with parents.get(variable), then walks parentList from makeLinks. For each candidate it calls parents.get(parent[0]).size() and takes a sublist when the size passes maxCondsPX. The parent map comes from the PC step, which probably only fills entries for the selected variables. The child itself is always selected, so its lookup is fine. A candidate parent can be any variable, though, so for an unselected one get returns null and the size() call throws. The old comment even states this requirement without ensuring it holds.

I'll use getOrDefault with an empty list and hold the result in a local. An unselected X then simply has no parents to condition on. I'm not adding placeholder entries to the map during the PC step, because it is a shared result and empty entries might be read as "searched, found nothing". I'll also update the comment on the child lookup to say why that one is safe. A test should run with selections such as List.of(1) and List.of(0, 2) and check that it finishes with only the expected link, or with none.